The coin ledger screen with the CoCo and 椰分 tabs does not compile against the MagicIndicator library the project now uses. Its tab-strip imports point at short package names such as abs, buildins, commonnavigator, indicator, indicators and titles, which do not resolve. Other tab screens in the app have the same problem. This screen should build and behave as before, with its two tabs and balance header working. Callers elsewhere in the app expect to open it at a chosen tab by calling `start(index)` on its companion, so that entry point needs to exist.

CoinActivity2 builds its tab strip from a CommonNavigator. It has a CommonNavigatorAdapter that returns IPagerIndicator and IPagerTitleView instances, a LinePagerIndicator, CommonPagerTitleView titles and UIUtil for sizes, and it binds everything to the ViewPager through ViewPagerHelper. All of these come in through bare packages like abs.*, buildins.UIUtil, commonnavigator.CommonNavigator, indicator.ViewPagerHelper, indicators.LinePagerIndicator and titles.CommonPagerTitleView. These do not match the library's real layout under net.lucode.hackware.magicindicator, so the file fails to compile. The fix is to point each import at its real package: ViewPagerHelper sits at the magicindicator root, UIUtil under buildins, and the rest under buildins.commonnavigator with its abs, indicators and titles subpackages. The class names stay the same, so the body should need no edits.

I am not pointing these at the project's own indicator.* helpers, which some other screens use (MagicIndicatorHelper, PagerTitleAdapter, ColorTransitionTitleView). This screen is written against the library's CommonNavigatorAdapter and CommonPagerTitleView API, and switching it over would mean rewriting the adapter. The other imports here (pager.PagesAdapter, router.Router, thread.ThreadUtils, app.format.PriceFormatter, the xui utils) are not part of this fix, though whether they resolve is worth a look. I should also check property names in the body: in at least one other screen the library exposes adjustMode as isAdjustMode.

The companion already has launchWithIndex(index), which puts "index" into params and calls Router.startActivity. Some callers probably use start(index), so I'll add start as a thin alias to launchWithIndex rather than duplicating the routing. A test should check that the screen compiles and that start(n) opens CoinActivity2 with params["index"] == n, just as launchWithIndex does.